In ConnectActivity, the field holding the storage permission is named `permissions` (plural), though it holds a single permission string, WRITE_EXTERNAL_STORAGE. The name suggests a collection and can be confused with other permission names. It should have a clear, singular name that says what it is. Behaviour must stay the same.

ConnectActivity keeps `permission.WRITE_EXTERNAL_STORAGE` in a private field called `permissions`. The save button's click handler reads it twice: once for `hasPermission` and once for `requestPermission` together with `requestCode`. The plural name suggests an array or list, which the field is not. It also sits close to the imported `permission` class name, so reading `permissions` next to `permission.` is confusing. I'm renaming the field to `storagePermission`. That states both that it is a single permission and what it is for. I'm not turning it into a real array, because the helper calls take a single value here and the behaviour should not move.

The rename is purely local. The field is private, and both uses are in the click handler I'm touching. The tap flow stays the same: the first tap without permission only requests it, and a later tap decodes `R.mipmap.icon_qrcode` again. No new test is needed. A compile is enough, plus a quick manual check that the save button still asks for permission and then saves.